The local variables in WebActivity are hard to read. In initView, onDestroy, onPause and onResume they carry single letters or misleading names such as a, b, c, f, m, n, b1, titles and configBuilder. There is also a redundant alias, builder = configBuilder. Anyone touching the WebView setup or teardown has to keep track of which letter means the settings, the creator or the view. Each local should instead be named after what it holds. Behavior must stay exactly the same: the same calls in the same order, including the title truncation, the User-Agent suffix and the WebView destroy sequence.

Right now initView reads the EXTRA_TITLE extra into a variable called titles, even though it holds one string. If the string is longer than 15 characters it is cut to its first 15 plus "...", and the result goes to titleBar.setTitle. After that an AgentBuilder named configBuilder is created and given the parent container and the indicator color. It is then copied into a second name, builder, which all the later calls use. Further down, IAgentWebSettings is held in c and WebSettings in a. In the background block the creator is b and the web view is f, and the drawable block reuses the same two names. The URL loader is m. In onDestroy, onPause and onResume the creator is n, and the view is b, with a second fetch called b1 in onDestroy.

None of this is a bug. It is only a readability problem, but it is a real one. The destroy sequence in particular is order-sensitive and now reads as a wall of b1 calls. The reader also has to remember that b is a WebCreator in one method and a WebView in another.

The fix is a pure rename. titles becomes title. configBuilder disappears in favor of declaring builder directly from AgentWeb.with(this), so the alias line goes away. c becomes agentWebSettings and a becomes webSettings. Every creator is named webCreator and every view webView apart from the first one in onDestroy, and m becomes urlLoader. I could also fold the duplicated null-check chains into a helper that returns the WebView. That would change structure, though, and it would invite questions about whether getWebView is cheap or stable across calls, so I keep the blocks as they are.

Scoping needs care. In initView the two webCreator and webView declarations sit in separate if blocks, so reusing the names is legal. In the drawable block webView stays typed as View, as before. In onDestroy the code fetches getWebView twice, first for resumeTimers and then for the teardown. Both cannot be webView in the same scope, so I name the first one view and the second webView. I leave the double fetch and the redundant title != null check alone, since removing either is outside a rename.

A few oddities stay as they are. In onPause and onResume, pauseTimers and resumeTimers are still called through webCreator.getWebView() rather than the local variable. In initView, getAgentWebSettings is still called before the webDelegate null check. The casts on useLoadData.getValue() and webViewClient.getValue() are also unchanged. The comments, including the Chinese ones, stay next to the same statements.

Since nothing about behavior changes, no existing test should need updating beyond compiling cleanly. If anything is added, it should pin down the existing behavior. A 15-character title should be shown whole, and a longer one should become 18 characters ending in "...". The User-Agent should end with " xmandroidapp##v1.2.2". With the load-data flag set, go receives null and the HTML goes through loadDataWithBaseURL. After onDestroy the WebView should be detached from its parent and destroyed. It is worth running these before and after the rename.